The doctor-selection presenter and its sibling presenters in the mine screens each show the same "网络异常" toast in their own failure callbacks, and their success and failure callbacks call getView() without checking for it. A reply that arrives after the screen is gone can then crash. Cloud calls should go through one shared helper, with no per-presenter toast copies, and should do nothing once the view is detached.

Today loadDoctors passes the listServiceDoctors call to MineService.cloudList, along with the presenter and two rx Action1 callbacks. The success callback hands the list to showDoctors. The failure callback toasts the message, or "网络异常" when it is null, and then calls showDoctors(null). The check on getView() runs only before the request goes out, so a late reply dereferences a view that may already be detached. Every presenter in the module repeats this toast code and this unguarded pattern, which is why I want to fix it in one place instead of patching each call site.

I'll switch to ApiCall.cloudList and take the api and cloudParams from MineApi. The callback becomes a single ApiCall.Answer object with onResult and onFailure, so the presenter no longer passes itself. Both methods start with a getView() null check, the same way as in the booking, order-detail and health-record presenters. onFailure still calls showDoctors(null), but the presenter no longer shows a toast itself. Whether ApiCall shows the failure message in its place still needs a look, so users keep some feedback. The rx.functions.Action1 and ToastUtils imports go away. A test should confirm that a failure still reaches showDoctors(null) and that a reply arriving after the view detaches does nothing.